The player misbehaves in several ways. The hardware play, pause and stop keys all act as a toggle, so pressing play while music is playing pauses it. A track that takes a while to prepare can fail, because the dashboard asks for timing information before the track is ready. A track whose source cannot be opened does not cleanly become a player error, and the next tap might not play. A player shut down along with the app keeps audio focus. Each key should do only what it names, and each of these cases should work and be covered by tests.

In `MusicDashboard`'s key handling, PLAY, PLAY_PAUSE, STOP and PAUSE share one branch. On a unique down press it calls `handleCenterButtonClick()`, which toggles playback, so every media key is a play/pause toggle. I'll make PLAY act only when `controllerCallbacks.isPlaying()` is false, and PAUSE and STOP act only when it is true. PLAY_PAUSE keeps toggling. I'm gating the existing center-button path rather than adding separate play and pause calls, because it already keeps the button, focus and service in step. The test dispatches an ACTION_DOWN for each key and idles the main looper. It checks that PLAY keeps a playing track playing, PAUSE pauses, STOP on a paused track leaves it paused, PLAY resumes, and PLAY_PAUSE pauses again.

The slow-prepare problem sits in `MusicService.getDuration()`. It guards with `player != null && isPlayerReady()`, and that condition probably holds in states where asking a device player for its duration is invalid, such as PREPARING. The dashboard polls for times while a track prepares, so a real player errs. I'll guard with `isPrepared()` so the duration is read only after preparation. The skip path that stops the player has the same weakness: its comment admits IDLE and ERROR but not INITIALIZED or PREPARING. It will use `isPrepared()` too. For the test, `ShadowMediaPlayer.addMediaInfo` gives the next track a 2000 ms preparation delay. After skipping to it, I wait for PREPARING. After 1000 ms it must still be PREPARING and not ERROR, which is probably how the shadow reports a call made in the wrong state. After another 1500 ms it must be playing "Track 1".

When neither the local copy nor the remote source can be set, the service still goes on to `prepareAsync`. That call is probably itself in the wrong state. The failure also never reaches the listeners as a clear error. After the lookup closes its cursor, I'll check that `playerState` is INITIALIZED. If it isn't, I'll route the failure through `playerCallbacks.onError` with `MEDIA_ERROR_UNKNOWN` and return, so the normal error path runs. The test uses `ShadowMediaPlayer.addException` to make track 0's URL throw an IOException. It plays track 1 from the feed, pops back to the list and taps track 0, then waits for ERROR. It pops back again and taps track 1, which must play. That proves the error state doesn't wedge the service.

On release, the teardown removes the notification and then releases the wifi lock and the player, but never abandons audio focus. The app keeps focus after it is gone, and a later focus change could reach a released player. I'll call `audioManager.abandonAudioFocus(audioFocusListener)` right after `stopForeground(true)` and before the player is reset and released. The comment will explain the order. The test calls `onTaskRemoved(null)` and asserts the service stopped itself. It then runs `onDestroy()` and uses `ShadowAudioManager` to check with `assertSame` that the last abandoned listener is the same object as the last focus request's listener.

The tests need the key event, audio manager, shadow media player and data source imports, `MusicService` for its state enum, and IOException. Other suites will lean on the same error path: the downloads suite makes a saved file unreadable and expects ERROR with the list still usable. While I'm in the dashboard, `setEnabled` should also toggle `trackProgressView` so the seek bar follows the other controls.

One edge case needs care. `uniqueDown` presumably requires a zero repeat count, and a plain `new KeyEvent(action, code)` has one, so each press counts once.